The navigation bar's callback for the right-hand button only is named `Listener2`, and its field and parameter carry the same name. The name says nothing about its purpose and reads like a placeholder. Callers should implement a clearly named right-button listener type, `NavigationBar.RightListener`, so the code explains itself.

Today `NavigationBar` has two interfaces that declare the same single method, `onRightBtnClick()`: `Listener` and `Listener2`. `setRightListener` stores a `Listener2` in the `listener2` field. The right button's click handler calls `listener` first when it is set and falls back to `listener2` only when it is null. The trouble is purely the name. `Listener2` doesn't say it exists just for the right button, so I'm renaming the interface, field and parameter to `RightListener`/`rightListener`. I'm leaving the dispatch order and null checks exactly as they are.

This is a public API rename, so every `new NavigationBar.Listener2()` has to move to the new name. `LoginActivity` is one such caller, and other callers still need a search. Merging the two interfaces is tempting, but that would change behaviour, so I'm not doing it. Nothing new needs a test beyond the build compiling and the right button still firing the registered callback.